Several activities build an empty list and then overwrite it right away with a query result. They also keep temporaries that are used only once. This is wasted allocation, and it leaves unused imports behind that trigger lint warnings. The code should be tidier, with behaviour exactly as it is now.

In getListSMS, the method creates a new ArrayList and then replaces it at once with the result of SMSUtil.getListInboxMessagesByKey. The first allocation is dead. The same pattern appears in getSMSModelByID and in updateTemplateDefaul. restoreState copies a boolean into a local before assigning it to the field, and the email code parses a Uri into a local that is used once. I am declaring each variable straight from the call that produces it and inlining those single-use locals. Nothing is added, and I am not adding null checks.

One edge case needs care. When the query returns nothing, getListSMS adds a placeholder SMSModel to the returned list. That assumes getListInboxMessagesByKey gives back a mutable, non-null list, and this was already the case before, since the empty ArrayList was discarded. It is still worth checking that SMSUtil probably returns an ArrayList. Once ArrayList is unused in each file, I drop that import too. A test should pin that an empty search still produces the single no-result entry with id -1.